On the child bill screen, the last-period, this-period and current-total amounts appear as bare numbers once data loads. When there is no data, the same fields read "￥ 0.0". The loaded values should carry the same "￥ " currency prefix, so the screen is consistent and clearly shows money.

In ChildBillFragment_3, the success branch fills tvLastTotal, tvNowHasTotal and tvNowTotal. It takes result.getOld(), getPeriod() and getCurrent(), which are in cents, and passes each through UnitTransformUtil.cent2unit. The else branch sets literal "￥ 0.0" strings. So the empty state shows a currency symbol and the real amounts do not. The real amounts are the ones that matter.

The smallest fix is to put "￥ " in front of each cent2unit result, matching the fallback text exactly, including the space. I'd rather not add the symbol inside cent2unit, because that utility is probably used elsewhere where a bare number is expected. A string resource with a format placeholder would be tidier, but the fallback already uses inline literals, so staying inline keeps the two branches consistent. A test should check that a loaded result renders as "￥ " followed by the converted value in all three fields, and that the empty case still shows "￥ 0.0".